The followed-discoveries fetcher can only be used inside its own module, so other modules that need to fetch followed NorroTia discoveries cannot inject it. It should be usable from outside the module. It also has to keep compiling against the current request-building API, which now expects a differently named endpoint argument.

FollowedNorroTiaDiscoveryFetcher is declared internal. It takes a NorroTiaEndpoint and a NetworkRequester through its @Inject constructor. The private buildFollowedRequest passes endpoint.getNorroTiaDiscoveryFollowed(cursor) into ApiRequest.request under the named argument api. Because the class is internal, callers in other modules cannot get it injected, so I am making the class public. Only the declaration changes. The constructor parameters stay private, and buildFollowedRequest stays private, so nothing new leaks beyond the type itself.

ApiRequest.request's parameter now appears to be called requestEndpoint. Since we call it with a named argument, I have to rename that argument here or the file won't compile. I'm keeping the named form instead of switching to a positional one, so the call stays readable and a wrong match fails at compile time. The request is still built from the endpoint alone, as its doc comment says.

Other call sites that use the old argument name probably need the same update, and that still needs checking. A test should confirm that the built request uses the followed endpoint for a given cursor, including a null cursor.